The join acknowledgement cannot be built with its real contents: there is no constructor taking the public address, location names and primary tracker index. Its packed bytes also start 16 bytes in and carry only address and port, so the location and tracker index never leave the sender. The receiver's parser should read back exactly what the packer wrote.

Right now packPayload starts at offset 40 + 16, with a "make room for hash" note, and writes only the four address bytes and the two port bytes. city, region, country and primary_tracker_index are never packed, so the getters for them on the receiving side can only be right if parsing gets them from somewhere else. The other message classes are moving to an explicit layout: id length, id, then fields. So I want this message to pack plainly as well, starting at 40 with no hash gap, writing the address and port, then each name as one length byte followed by its characters as single bytes, then one byte for the tracker index.

I'll add a constructor that sets these fields and computes the payload length as 6 + three (1 + length) pieces + 1. The names are written one byte per char, so they have to be ASCII and at most 255 characters. The tracker index is stored in one byte. JoinAckMsg's parsePayload probably needs to be checked so it reads this same layout. The test should pack an ack, parse it, pack it again, and get the same bytes. It should also check getPubAddr, getCity and getPrimaryTrackerIndex.